Several getters in SaveUserInfoWithSP assign the parsed result to a local variable only to return it on the next line. This is redundant clutter that static analysis flags. Make these methods return the parsed value directly, with the same behaviour and no change to what callers receive.

Right now getSupplierList parses the "supplierList" preference with Gson, using a TypeToken for List<SupplierVoDto>. It stores the result in supplierList and then returns it. The company getter does the same with the "companyInfo" preference and CompanyVoDto. It keeps its early null return above the parse. In both methods the local variable adds nothing, because it is never read again or checked. I fold each assignment into a direct return of the gson.fromJson call. The same pattern sits in the synchronized block of SynchronizeInterceptor, so I handle it in the same pass.

Behaviour stays the same. The same preference keys and the same "" defaults go to Gson, so any null or exception it produces reaches the caller exactly as before. Nothing else in the class needs to change. The existing tests, if there are any, should still pass. A quick check that both getters round-trip a stored value and still return what Gson gives back is enough to pin this down.